The transfer certificate approval screen for supervisors misbehaves over time. When the app is resumed after being paused, the list is left reading from a database handle that has been closed. A first start also opens a second database handle it does not need. Each reload leaks the previous list cursor, and the empty-result path never closes its cursor. A failed reload or approval can also reuse the response code from an earlier call, so a stale "1" may be read as success. The screen should keep a working list across pause and resume, release cursors, and judge each request only by its own reply.

Today onResume always builds a new DatabaseAdapter and calls getWritableDatabase. onPause closes the database, so on a later resume the RecyclerAdapter is still bound to a cursor from the old, closed handle. On first start, onResume also throws away the pair that onCreate just opened. In the load path, each successful fetch builds a new RecyclerAdapter over a fresh cursor and drops the old one without closing it. When no rows come back, the cursor is never closed before the alert is shown. The response field and outResponse are never cleared, so a null reply or unparseable JSON leaves the previous value in place. The post-execute check `outResponse.equals("1")` can then pass on a stale success.

I'll keep the current list cursor in a field, tcCursor. onResume should reopen only when tcDb is null or not open, which fixes both the duplicate open and the closed-handle case. If an adapter already exists, I'll requery tcView on the new handle, build a new RecyclerAdapter, set it on recycler_tc, and only then close the old cursor. Closing before the swap could let the view touch a dead cursor in between. I prefer this to reopening unconditionally and always requerying, because the first-start path should not do extra work, and when no adapter exists yet there is nothing to rebind. The query text should match what the load path uses. I'm assuming tcView is the table the list reads, which is worth checking.

In the load handler, after setting the new adapter, I'll close any previous tcCursor and store the new one. In the else branch the cursor is closed right away. I'll reset response to "" at the top of getTCDetails next to tc_id, and reset outResponse to "" at the start of approve. The comment near the success check should then say that a failed parse leaves outResponse empty. Whoever reads response after getTCDetails probably compares it the same way, so an empty string means failure. That is worth confirming.

Tests should cover these cases: pause then resume still shows rows and does not throw on a closed cursor; first resume does not reopen the database; repeated reloads close earlier cursors; an empty result closes its cursor; and an approval whose reply is null or malformed after an earlier success does not show the approved toast.